The weather load callback builds its follow-up action from a type called BodyHeightListener, whose name says nothing about what it does here. The same name also serves unrelated roles elsewhere. Each use should refer to a type named for its real role, so the code reads correctly and misuse gets caught.

Today, after storing and showing the weather data on OrbitWeatherActivity, WeatherLoadCallback builds a BodyHeightListener from app.pin.ui with itself, the kind code 9 and the weatherData. That object is a dispatch-style runnable that switches on a kind code. It has nothing to do with body height or listening. Meanwhile PendingAction, ItemEditorSheet and LayoutStyleSheet use that same name where they really mean a NoteListFragment target or a layout-change listener. I could rename the one class, but that would keep one type covering unrelated roles. Instead each call site should point at a type matching its purpose. Here that is a dispatch runnable in app.pin.ui.

The import and the construction change. The arguments (this, 9, weatherData) and everything around them stay as they are. That includes the WeatherManager cache lookup and the blank-location fallback to "New York". I am keeping the local name bodyHeightListener for now, although it now misleads and probably deserves a later rename. I still need to check that the new type's constructor accepts exactly this callback, an int and the weather data, and that kind 9 still leads to the same branch. A test should pin down that a successful load still runs that deferred action with the same data, including for a whitespace-only location.